The downloadable panel's button label ("Download") and the progress dialog title ("Downloading …") are English text written straight into the component code. Related plug-in, workflow and algorithm screens are being cleared of hard-coded English the same way. This panel needs to match.

Right now the panel builds a JButton labelled "Download". It wires the panel in as its listener and enables the button only when downloadableManager.isLocallyWriteable() holds. When the button is pressed, actionPerformed opens a ProgressMonitorDialog titled "Downloading " plus the downloadable's name. Both phrases are English literals in the code. The sibling install panel, the plug-in dialog runner and several algorithm and workflow classes carry the same kind of literals, and they are all being blanked together. I'll treat this panel the same way and not invent its own scheme.

I'll set the button label to an empty string. I'll change the title expression to "" + downloadable.getName(), so the title is just the name. The enabled-state rule, the listener and the layout stay untouched. With no label, the button has no visible text. Whether text or an icon reaches it some other way still needs a look.

A test should check three things. The button text is empty. The button is still disabled when the location is not writeable. The monitor's title equals the downloadable's name.